Adding a word has two problems. Saving with the English field empty still stores a half-filled entry. The form is meant to require at least Japanese and English, with the message "Please Enter atleast Japanese and English". Saving a Japanese word that is already stored only shows the "already" image, so there is no way to correct an existing entry from this screen. That Japanese word should instead bring up a "Replace Word" prompt with three choices: replace the stored entry, cancel and keep editing, or discard and leave the screen. Tests should pin all of this down.

The save handler in AddWordActivity guards on japaneseInput.getText() != null and englishInput.getText() != null. An EditText's text is probably never null, so that guard always passes, and a blank English field still reaches db.addWord. The duplicate branch shows the "already" toast and writes nothing. The current storedJapaneseIsNotSavedAgain test pins exactly that dead end: after saving "猫" with "kitty", a search still returns "cat". Since the behaviour is changing, that test has to become two new ones.

For validation I switch the guard to checking that both fields have a length above zero. The test saves "山" with Hindi and pronunciation filled in but English empty. It asserts the latest toast text is the warning message. It then searches for "山" on the main screen and checks that no activity was started. This assumes the main search only opens a result screen when it gets a hit, which I should confirm. Without that second assertion, the test would pass even if the word were stored anyway.

For duplicates, the activity calls a replace prompt right after the "already" toast. The test walks all three buttons on the same AddWordActivity by pressing its save button again each time. The negative button must dismiss the dialog, leave the activity open, and keep "cat" stored. The positive button must overwrite the entry so the search shows "kitty". The neutral button must finish the activity. A small press helper grabs the latest AlertDialog and asserts the "Replace Word" title and that the dialog is showing. It then clicks the button and idles the main looper, because dismissal and follow-up work are probably posted rather than run immediately. Checking that the dialog is showing each time makes sure each press hits a fresh prompt and not a stale one.

Separately, Translate.onActivityResult sets the "English"/"Japanese" labels under an inverted condition on MainActivity.lan. As a result, coming back from the add screen swaps the labels. I'm flipping the check to "japanese", and TranslateTest gets a cancelled-result round trip asserting that the labels still match the direction.